In the full-screen post viewer there is no way to report or block a post from another user. The records card already lets people report or block someone else's record. Inside the vertical pager, though, a page shows only the post, and a tap on it closes the viewer. Anyone who meets an abusive post while swiping has to leave the viewer to deal with it.

Each page showing someone else's post should offer "举报或屏蔽", opening the same report-or-block dialog the records card uses. A post that gets reported or blocked should drop out of the viewer's queue. The viewer's own posts should get no such option.

Today FeedContentLambda wraps each page in a Box and draws PostMediaUi.PostFeedContent for the entry's post, active while it is the current page. A tap calls onDismiss. The class already receives onDiscard and feedId, but both carry @Suppress("unused") and nothing reads them. Nothing on the page leads to reporting, so the need is just a missing entry point. The pieces to build it are already in the class's parameters.

The report dialog `a(request, repository, onDismiss, onReported)` now covers both reporting and blocking, and its "屏蔽" blocks the request's third field. So I can reuse it as the records card does. I pass AccessRequest("post", post.id, post.authorId) and a ReportRepository built from the post repository's api. I remember that repository keyed on `repository`, and I should check that `repository.api` is reachable from here. The dialog's onReported becomes onDiscard(post.id), which takes the post out of the queue after a report or a block. Its onDismiss just hides the dialog.

PostFeedContent has a more-menu callback, but this call leaves it at its default through the mask. Wiring the dialog through it would mean guessing how that menu opens. An overlay is simpler and leaves PostFeedContent alone. I place a TextButton at the Box's TopEnd, padded clear of the system bars. Its label is the tree's "举报或屏蔽" text, MenuItemLambda(3). I call the dialog outside the Box because it is an AlertDialog and does not need the page's layout. Where exactly the button sits is a guess.

The edge cases come down to when the button shows. I use feedId as the viewer's id, and a post counts as someone else's only when the post is non-null, feedId is non-null, and post.authorId differs from feedId. If either is missing the button stays hidden, so nobody can report their own post by accident. The shown flag lives in remember(post?.id). A page reused for another entry therefore starts closed, and the dialog never carries over to a different post. Once onDiscard removes the post, the queue changes and that page's state goes with it. The extra imports are TextButton, Alignment, remember and mutableStateOf, and the header comment needs updating to say onDiscard and feedId are now read.

A test should check three cases. First, the button appears only for posts whose author is not feedId, and never when feedId or the post is null. Second, tapping it opens the dialog with an AccessRequest of kind "post" and the post's id and author. Third, closing the dialog hides it without calling onDiscard, while a completed report or block calls onDiscard exactly once with the post's id.